In the ontology analysis task, variables whose deltas are exactly equal overwrite one another when IDs are collected for a term. Only the last variable with a given delta is kept, and the rest are silently dropped. That makes the found-ID count wrong against the min and max genes-per-term limits, and it can leave genes out of the analysis. Every variable that passes the filter should count, including ties on delta. The largest-delta-first selection should still respect the maximum.

Right now foundIDMap is a SortedMap<Float, String> keyed by the negated delta, and each qualifying variable calls put(-delta, id). When two variables share a delta, the second put replaces the first. The distinct-ID set is then built from foundIDMap.values(), so the tied IDs are already gone before the minNumberOfGenesPerTerm and maxNumberOfGenesPerTerm checks. A term can then fail the minimum when it shouldn't, or be truncated differently than intended. The fix is to let each delta key hold a SortedSet<String> of IDs, add to it, and flatten all the sets into foundIDs. I keep the TreeMap ordering on -delta, so iteration still runs from the largest delta down. I'm not switching to a composite key or a list of pairs, because the existing keyed-by-negated-delta structure already gives the ordering for free.

When selecting under the max, one key can now carry several IDs, so I have to stop in the middle of a set once selectedIDs reaches maxNumberOfGenesPerTerm. That needs an inner break plus the existing outer break. Within a tie, IDs are taken in the TreeSet's natural string order, which is deterministic. Duplicate IDs from geneIDMap still collapse in the sets. A test should give two variables the same delta and check that both IDs are counted. It should also check that a tie straddling the max yields exactly max IDs.